The test emulator's menu helper only works while the suite is already on its menu. A test that has left the menu, for example for the high-score table, cannot get back to it and hangs. Tests need to return to the menu from any screen so score and table tests can share one emulator.

Today Emulator.menu() calls start() and then waits until midlet.state == 1 and canvas.menuThread is non-null. If the emulator is running and the midlet sits in another state, such as state 3 for the scores table or the name entry box, that condition is never met, and the wait never ends. Score tests run against a shared emulator and often leave it off the menu, so the next test's menu() call hangs.

I'll relax the wait. It now waits until canvas.menuItems exists, which probably means the canvas is set up, and until either the state is not 1 or the menu thread is running. If the state is not 1, I make the canvas current on the Display again, in case a TextBox replaced it, and call setState(1) to go back. I prefer this to adding a second helper, because every test keeps calling one menu(). The existing press of FIRE when the canvas is not yet started stays as it is. A test should call menu() after reaching the table and after the name box, then check that the menu works.